When a filesystem operation fails with several non-OK statuses, RepositoryUtils turns them into a FileSystemException, but the individual status messages and their underlying exceptions never reach a log. Callers that have a log want each failure recorded there before the exception is thrown, so the causes can be diagnosed afterwards.

Today throwAppropriateException(String, IStatus[]) folds the statuses into a MultiStatus and throws the matching FileSystemException. Any detail the caller needs, such as each status's message and its attached exception, ends up only inside that exception, and what survives depends on who catches it. Callers in the load code probably want every failure written out as it happens. I'll add a sibling method that takes an org.apache.commons.logging.Log and then delegates to the existing method, so the way exceptions are picked and thrown stays exactly the same. I'm not changing the existing signature, because other callers rely on it.

The log may be null, and then nothing is logged. Only statuses that are not OK are written, using log.error with the status's message and its exception, which may itself be null. The callers that should pass a log still need a look. A test should check that OK statuses aren't logged, that a null log is fine, and that the thrown exception matches what the existing method throws.